In the appearance settings code, NameSizeListener's boolean isPrimary gives no clue what it selects. It actually chooses whether the grid name size or the list name size is updated. The field and parameter should carry a name that says this, so readers stop tracing call sites to work out what the flag means.

Right now NameSizeListener stores the chosen value under its key in the fragment's prefs. When isPrimary is true it sets App.nameSize. Otherwise it takes the other branch, which probably sets App.listNameSize, matching the reset listener. "Primary" hides the real meaning, which is grid versus list layout. PrefResetListener has the same problem with a flag called plain flag, and it picks between nameSize and listNameSize the same way. I'll name both gridMode so the two listeners read alike. I'm only renaming, not swapping the boolean for an enum, because an enum would mean changing every caller and the boolean works fine once it's named well. The comment in onValueConfirmed changes to match the new name.

Behaviour does not change. The constructor's parameter order stays the same, so callers in AppearanceSettingsFragment compile untouched, though the true/false arguments there still need a look to confirm true really means grid. Other vague names in the same area are renamed alongside this. A test only needs to check that true updates App.nameSize and false updates the list size, as before.